The account load is becoming a profile load, and the log in and the profile screen's injector still know it as LoadInteractor, which becomes a thin alias of the new request. A failed request offers a retry keyed by the requesting class's name. Through the alias, that retry would carry the alias's name rather than the class that actually makes the request. Requests held under several names should share one retry name.

Today perform in BaseApiRequest passes getClass() to send, and the class documentation says that this is the name a NeedTryAgain error carries when the answer is "fail" or the network breaks. Every request class extends BaseApiRequest directly, so that works. Once LoadInteractor is only an empty subclass of the profile load, a LoadInteractor instance would report its own name, while a direct instance of the profile load reports the other. The same request would then carry two different retry names. Whatever matches a retry against NeedTryAgain probably depends on that name, so this needs a look.

Rather than having each alias override something, I walk up from getClass() until the class whose superclass is BaseApiRequest, and I use that name. A direct subclass gets its own name, as before. Deeper aliases and anonymous subclasses fold into the class that does the request. BaseApiRequest is abstract, so the loop always starts below it and stops there. I also update the class comment. A test should check that a "fail" answer from a LoadInteractor gives a NeedTryAgain with the profile load's name, and that a direct subclass such as DeleteAccountInteractor still reports its own name.